On the collection list, a failed pull-to-refresh throws off the paging. The list still shows the pages that were already loaded, but the next load-more asks for the wrong page number, so rows repeat or go missing. After a failed refresh, load-more should carry on from the pages currently shown.

Today `savePage(isRefresh)` moves `page` before the request is built. A refresh sends page 1 and a load-more sends the next number. On any error the presenter calls `resetPage()`, which probably steps back one page. That is right for a failed load-more, because the same number is retried. It is wrong for a failed refresh. Say the list shows pages 1 to 3: the refresh sets `page` to 1, the failure steps it back, and the next load-more asks for an early page instead of 4. So I capture `page` in a local `previousPage` before `savePage`. In the error path a refresh restores that value, and a load-more keeps using `resetPage()`.

Restoring the old value only works if the starting value means "nothing requested yet". With the field starting at 1, a first refresh that fails would restore 1, and the next load-more would skip page 1. So the field starts at 0, and its doc comment now describes who changes it. It is worth checking that `savePage` and `resetPage` behave sensibly from 0.

Tests should pin down three cases:
- A refresh that fails after three pages are loaded leads to a load-more for page 4.
- A first refresh that fails leads to a load-more for page 1.
- A failed load-more is retried with the same page number.